TextHelper calls library utilities through opaque names such as `j_2` and `p_2`. That makes it hard to tell what `showToast` and `decodeSafely` actually do. The helpers should call the utility library's clearly named clipboard and HTML-decoding methods, with no change in behaviour, matching the rest of the codebase.

Right now `showToast` hands its text to `j_2.a(text)`, and `decodeSafely` calls `p_2.c(text)` inside a try and uses the `CharSequence` it returns only if it is non-empty. Neither name says what it does. The neighbouring classes that use the same calls (`MdtJsBridge`, `MiniAppManager`, `WebUtils`) are moving to the named blankj classes: `j_2.a` becomes `ClipboardUtils.copyText`, and `p_2` becomes `EncodeUtils`. So I map `p_2.c` to `EncodeUtils.htmlDecode`, which fits a method named `decodeSafely`. I do a straight one-to-one swap rather than rewriting the helpers, because every call site must behave exactly as before.

One wrinkle: `showToast` copies text to the clipboard instead of showing a toast. I keep what it does now, but the mismatch between its name and its behaviour needs a separate look.

In `decodeSafely`, the try block and the `TextUtils.isEmpty` guard stay as they are, so empty or failing decodes still fall through. A test should check two things. First, `decodeSafely` turns entity-encoded input back into plain text and handles empty results as before. Second, `showToast` puts the given text on the clipboard.